Cache.cleanMap can throw a NullPointerException when another thread removes an entry while it walks the keys. Expiry cleanup should not fail because an entry vanished mid-sweep. It should skip that key and still leave the cache empty of expired entries.

cleanMap walks timeMap.keySet() and, for each key, unboxes timeMap.get(key) to add expiryInMillis. The key set of a concurrent map is weakly consistent, so it can still hand me a key that another thread's cleanUp or remove has just dropped from timeMap. get then returns null and the unboxing throws. I read the timestamp once into a local Long and skip the key when it is null, since an absent time means someone else already handled that entry. Locking the whole sweep would also work, but it is heavier than this race needs.

The test has to reproduce the race on a single thread. I subclass Cache so that remove first calls cleanUp, standing in for a second thread. I put two keys, sleep past expiry, and call cleanMap. Removing the first key probably makes cleanUp clear the second from timeMap while the iteration can still yield it. The test asserts that no exception escapes and that the cache ends with size 0.